The binding classes name their binding pass `read()`. That name doesn't tell a reader what the method does, and it doesn't match the data-binding method it stands for. Developers who know data binding can't easily find where a binding applies its values. The pass should carry the standard data-binding name everywhere, and comments that mention it should be updated to match.

In RecommendedCardsBinding, the overridden `read()` is the actual binding pass. It copies and clears the dirty flags under the lock, then applies title, loading, subtitle, content and the errorMessage footer according to the dirty bits. The class comment even says bits from 0x80 up are only set locally inside `read()`. The name reads like a getter, which is misleading. The method is really the data-binding `executeBindings()` pass, so I'm renaming it to that and fixing the class comment along with it. Adding an alias that delegates would only keep two names alive for one thing.

Because it's an override, the rename has to happen everywhere at once. That means the base declaration and every binding subclass: AlertDialogBinding, CouponBarcodeBindingImpl, SitecoreItemBinding and the others. It also covers comments like "read() only clears the flag" and the SitecoreItemBinding note about dirty value 2. I still need to check whether any caller invokes `read()` directly. The behaviour itself doesn't change, so a test should confirm that a rebind still applies every field when the flags are dirty and that the flags end up cleared.